In the communication class, a request can end up showing the answer to an earlier request that arrived late, after that request had already timed out. The response a caller gets must belong only to its own request. The error dialog shown when the server can't be reached also fails when the request was started from a thread that has no looper, for example during receipt sending. That dialog must still appear.

Right now getData waits in a busy loop until the class-level fData is no longer null or tMax seconds have gone by. MyPostTask writes its result into that same shared fData and fError, as I read it. If one task times out and answers later, its answer lands in the shared field and the next call's loop may take it as its own. I'll give each MyPostTask instance its own volatile fData and fError (fError starting as ""). The loop will wait on myPostTask.fData, and only after it ends will the values be copied into the outer fields. That way the rest of getData keeps working unchanged. The task body probably still writes to the outer fields, so it has to be switched to the task's own fields, and I still need to check that. Volatile is needed because the waiting thread reads values that the background thread writes.

The failure AlertDialog is built from fContext and shown on whatever thread the caller is on. On a thread without a looper that fails, so I'll post create/show through runOnUiThread. That cast assumes fContext is always an Activity, and I need to check every caller. Tests should cover a stale late reply not leaking into the next request, and the dialog appearing when getData is called from a worker thread.